The interpreter screen's language picker binder is written against names that do not exist in the Kotlin runtime. Its callback parameters return an unknown type, cd5, and its argument checks call Intrinsics.requireArgument. As a result, the binder cannot be used with ordinary Kotlin lambdas, and the code does not build against the real runtime. It should accept the standard Kotlin function types that return Unit. It should still reject a null for every argument, naming the offending argument, so the picker wiring compiles and behaves as before.

At the moment the binder's static method takes the fragment receiver, the two language buttons, the language list widget, the VmInterpreter and three callbacks. Two callbacks are typed Function1 of Language to cd5 and one is Function0 of cd5. What cd5 is is unclear, but it is not Unit. The LanguagePickerController it builds takes Kotlin lambdas returning Unit, so passing cd5-typed functions there does not line up. The null checks call Intrinsics.requireArgument, which the runtime's Intrinsics class does not offer. The method does check each argument before anything is built, with "<this>" naming the fragment receiver.

The fix is to type the callbacks with kotlin.Unit, importing it, and to use Intrinsics.checkNotNullParameter for the same eight arguments with the same name strings. I keep the order of the checks and the messages unchanged. Callers and tests that look for a null-pointer failure naming, say, "picker" or "<this>" should see the same behaviour. I considered defining cd5 or adding a requireArgument helper. That would leave the binder out of step with the rest of the module, whose ViewExtensionsKt already uses checkNotNullParameter and "<this>" for receivers.

Other files are moving from core to app.core in the same sweep. The fragment that calls this binder probably passes lambdas now, and it still needs a look to confirm they return Unit. A test should show that a null for each parameter throws with that parameter's name. It should also show that, with valid arguments, posting inLanguages or outLanguages on the view model opens the picker and invokes onPickerShown.